The enum type currently called ScreenMode actually represents the app's tab, and the name is misleading wherever code reads it. This action class and the screens and content classes that build or receive it all use ScreenMode. Rename the type across the UI so that the name says what it is. Behaviour must stay exactly the same, including the payload string each variant stores.

ResetSelectionAction has three variants. Variants 0 and 1 hand the current string and the VehicleInfo to an a3.e_2 listener. Variant 2 is built only through the constructor that takes a ScreenMode target. When invoked, it sets valueState to false, casts target back to ScreenMode and writes name() into the payload state. So a constant such as SHOP becomes the string "SHOP". The type is being renamed to AppTab across the project: PaddedVehicleContent's businessType field, HomeContent's mode field and ShopScreens all move together, and several of those classes get other clearer names at the same time. This file has to follow or it won't compile. The rename touches the constructor parameter, the cast in the variant-2 branch and the Javadoc, which mentions the type by name three times.

I am not restructuring the variant scheme. The other constructor still accepts any int, and passing 2 there still casts the listener and throws ClassCastException, which the comment warns about. Changing that is a separate concern from a rename. Because name() returns the enum constant's name, payload contents depend only on the constant names, and those don't change, so stored strings stay identical. A test should build the AppTab form and invoke it. It should then assert that valueState becomes false and that payload holds the constant's name. It should also check that variant 2 is chosen whatever the caller does.